The constructors of SETEMEvent name their first parameter EvProp. That breaks the usual Java convention of lower camel case for parameters and reads like a type name. The Javadoc @param tag for the recorder constructor repeats the odd name. The parameter should get a clear, conventional name in all three constructors and in the docs, with no change in behaviour.

SETEMEvent has three protected constructors: a device one taking Object timestamp, increment and value; a recorder one taking doubles; and a continuum one taking an int. Each takes a SETEMEventProperties argument called EvProp and assigns it to the field ep. The capitalised, abbreviated name looks like a class in the bodies. The Javadoc on the recorder constructor uses "@param EvProp", so the tag has to be renamed with the parameter or it will point at nothing. I'm choosing eventProperties because it spells out the type and matches the camel case of source, timestamp and increment. I'm leaving the field ep alone, since renaming it would reach every method in the class and possibly subclasses in the same package, which is a much larger change than this cleanup needs. The German description line under the tag, "evProp: namespace", stays as it is. The tag name is what tools check.

Parameter names are not part of a Java method signature, so callers are unaffected and nothing outside this file needs to change. The assignment bodies stay the same: ep receives the argument, and the timestamp truncation and showTime handling do not change. No new test is needed beyond the existing ones still compiling and passing. A Javadoc or lint run should confirm the tag now matches the parameter.